The upload service for ease-ride reports routes every send through a private method called doUpload2. Nothing in the class is named doUpload, and the log lines already call it "doUpload". The trailing "2" hints at an older first version, which makes readers look for a sibling that isn't there. The same leftover suffix appears in other classes across the app. The method should carry a plain name that matches its log text, so the upload flow (pictures or videos, then voice, then text) reads clearly. Behaviour must stay exactly the same.

In this service, every path that sends data to the server calls doUpload2 with the request builder. That covers the empty-BatchNo path, the voice upload, the trace text upload, the picture upload and the video upload. Each voice, text, picture and video upload sets currentFileType first, and the reply handler uses that value to decide which list to remove the sent item from. The method logs "doUpload-正在上传" and reads the head of reportList. The "2" suffix carries no meaning: I find no other doUpload in the class that it could be distinguishing itself from. The log at the empty-BatchNo branch even says "doUpload(newBuilder)" while calling doUpload2, so the code and its own log text disagree.

I'm renaming rather than adding a wrapper or keeping an alias. The method is private, so its callers are all inside this class and can be updated together, and nothing outside can depend on the old name. I'll call it doUpload, which matches the log strings already there, rather than something more descriptive, so the existing log output stays accurate. A private method can't be overridden and nothing outside can call it, so a clash is unlikely. I'll still check that the class has no other method by that name with the same parameter type before compiling.

Every call site of doUpload2 in this class has to change: the BatchNo branch, the voice, text, picture and video uploads, and the declaration itself. The order of work and the currentFileType assignments stay untouched. The same cleanup is happening elsewhere for getTag2, initData2, queryFees2, getPackageInfo2 and getLatitude2/getLongitude2, so I'll keep names consistent across those files. There is no behaviour change to test. A successful compile and an unchanged upload sequence in the logs are what I need to confirm.